The null check on `response` in the claim-list mapper, like the parameter checks in many classes across the codebase, goes through `q3.d_2.n`. That name is unclear and says nothing about its purpose. The check should use the standard Kotlin null-parameter intrinsic, so its intent is obvious to anyone reading the code and behaviour is unchanged.

`GetListClaimUseCaseImpl$getListClaim$1.apply` casts its argument to `GenericPoliskuResponse` and passes it to `d_2.n(response, "it")` before the status check. The status check is a 200/400 membership test on `response.getStatus()`. The same two-argument call, a value plus its parameter name, appears in constructors and RxJava `Function` mappers across the codebase, always as a non-null guard. The helper's name hides this, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same arguments and states the intent.

I'm not writing a local helper or an explicit `Objects.requireNonNull` in each place. The call sites already follow the Kotlin intrinsic's shape, so swapping it in keeps them uniform and keeps the `"it"` names readable. The rest of `apply` stays as it is.

In this file the import moves from `q3.d_2` to `kotlin.jvm.internal.Intrinsics`. The other `d_2.n` callers need the same edit. After that I still need to check whether `q3.d_2` has other users before anyone removes it.

A test should pin down two things. A null response still throws before `getStatus` is read. Responses with status 200 or 400 still take the data path as before.